The AR photo share dialog is hard to read and maintain because almost every helper it calls has a one- or two-letter name, such as AppUtils.y, StringUtils.g, BaseUtils.Y0 and QQHelper.b().t. Its comments even have to explain what those calls mean. The shared utility classes are being given descriptive method names across the app, and this dialog needs to follow so that it keeps compiling and reads clearly. Nothing the user sees should change: pricing, QR code, saving to the album, QQ and WeChat sharing, and dimming should all behave exactly as before.

Today the dialog's constructor checks `AppUtils.y(activity, true)` and, if that passes, calls `QQHelper.b().a(...)` with the application context. `refreshContent` formats prices through `StringUtils.g` and builds the QR code with `QRHelper.a` and `BaseUtils.n`. `prepareBitmap` captures the layout with `BaseUtils.I` and then wraps it with `ShareUtils.c`. `saveBitmapToAlbum` goes through `PermissionUtils.h`, `BaseUtils.v` and `BaseUtils.Y0`. The dim overlay is toggled with `ViewUtils.l`, and the QQ tap path uses `AppUtils.w` and `QQHelper.b().t`. None of these names say what they do, which is why the Javadoc and inline comments have to spell out things like "Success means BaseUtils.Y0 returned 0".

The need comes from the utility classes themselves. Their methods are being given names that describe their behaviour, and the other adapters and activities are being moved onto those names at the same time, including the shared `BaseImageUtils.buildImageUrl`. This class calls many of the same helpers, so it has to move with them. I map each call one-to-one:
- `isQqAvailable` / `initTencent` in the constructor
- `trimTrailingZeros` for prices
- `createQrCodeWithLogo` with `dpToPx`
- `captureViewBitmap` / `createPosterBitmap` in `prepareBitmap`
- `checkAndRequestPermission` and `getPicturesDir` when saving
- `getProductDetailUrl` and `buildImageUrl` in `prepareShareEntity`
- `updateActivityAlpha` for the dim overlay
- `isQqAvailableSilent` / `getInstance().shareLocalImage` on the QQ tap

One call does not stay in its class: the bitmap write becomes `Utils.saveBitmap`, so I need the `com.jallevio.client.utils.Utils` import. I could wrap the old names in local private helpers, but that only hides the problem, and the rest of the codebase is switching directly. Calling the renamed methods keeps this file consistent with its neighbours.

The main risk is changing behaviour by accident. The arguments have to stay exactly as they are:
- the `true` passed to the QQ availability check;
- the 80 dp size and the `80f / 28f` logo ratio for the QR code;
- the permission request code 0;
- the `"AR_Share_"` prefix with the millisecond timestamp and the `.JPEG` suffix;
- the `"428_428_"` image size token.

The save still counts as successful only when the call returns exactly 0, so I have to confirm that `Utils.saveBitmap` keeps that return contract and the same parameter order (activity, bitmap, directory, name). The price branches also need care. When the prices are equal or `originalPrice` is empty, only the sale price is shown. Otherwise the struck-through view gets the signal plus `price`, and the sale view gets `originalPrice`. I keep that assignment exactly as it is and only swap the formatter name.

The comments that refer to the old names need to change along with the code. The constructor note should say QQ is checked without a toast. The save Javadoc should say the method returns false when the storage permission is missing and that success means `Utils.saveBitmap` returned 0. The QR and dismiss-listener comments should name `createQrCodeWithLogo` and `updateActivityAlpha`. I'll also check whether `BaseUtils` is still imported for `dpToPx`, `captureViewBitmap` and `getPicturesDir`; it is, so that import stays.

A test should pin down the behaviour rather than the names:
- When the price equals the original price, the original-price view is gone and the sale view shows the trimmed price.
- `saveBitmapToAlbum` returns false and writes nothing when the permission check fails.
- It returns true only when the save helper returns 0.
- A QQ tap does nothing when QQ is unavailable.
- Dismissing the dialog restores the activity alpha and clears the dialog reference.
- The project builds with no remaining references to the old single-letter names.